The invitation screen has three problems. After the invitation request succeeds, the invite code is saved but never appears on screen; only the QR image does. On newer Android versions, saving or sharing the poster crashes whenever the system refuses to create the media entry. On older versions, the share chooser can open before the target file exists, so WeChat may receive a file that is not there. The code should show, saving should fail quietly, and sharing should point to a real file.

In the requestInviation observer, a successful response writes it.data.code to mmkv under "userInfoCode" and sets invitationStates.codeUrl from it.data.qrCode. Nothing sets invitationStates.code, so anything bound to that field stays empty. I set it to it.data.code next to the QR URL. In the scoped-storage branch, contentResolver.insert can return null. The current code handles that for the output stream with a let, but then does uri!!.path!!, which throws. Rather than carrying a nullable uri through the rest of the method, I return as soon as insert yields null, because nothing after it can work without a uri. I also use uri.path ?: "" so a uri without a path does not crash either.

In the legacy branch, the File object is built and the chooser may be started with Uri.fromFile(file) before FileOutputStream(file) is opened. That means the file may not exist yet when the share target reads it. I open the stream right after setting filePath, before the toWX check. This creates the file on disk first. The JPEG itself is probably still written later by the code that uses saveFile, which I need to check. Tests should confirm three things: code is set after a successful response, a null insert result returns without an exception, and on the legacy path the file exists when the chooser intent is fired.